The bullet-and-numbering utility still depends on the old character-leaf type, the old table-view document-attribute holder and the old shape-content type. The rest of the word-processing code (the general utilities, the TOC handler, cross-references) is moving to the consolidated text model, view-attribute and shape-editor types. Until this utility moves with them, it and the code that calls it no longer agree on types, and the build breaks. List text, hidden-bullet checks and shape bullet operations should behave exactly as before, only through the consolidated types.

Right now this utility touches the text model in three ways. It casts leaf elements to `CharElement` to call `getChars()`. It takes an `emo.table.view.DocAttributes` in its hidden/revision helpers: `getListTextForCount`, `isRevisionHideList`, both `isShowBN` overloads and `isIgoreListNum`. And it holds `shapes[i].getContent()` as an `app.editor.ShapeContent` before checking `instanceof TextObject`. The loops that read characters check the last char for '\r' or '\n', skip control chars like '\f', '\u000e' and '\u000f', or count leading spaces. All of that depends only on `getChars()` returning the leaf's character array.

The need comes from the neighbouring classes. `FUtilities`, `TOCHandler` and `CrossRefHandler` now build a `DocAttrs`, fill it with `fillDocAttrForView`, and cast leaves to `emo.simpletext.model.Text`. Shape content is typed as `ShapeEditor` there too. Some of those callers probably pass their attribute holder into `isShowBN` or `getListTextForCount`. If this class keeps the old parameter type, those calls stop matching. So I need to move the imports and the signatures together.

I am choosing a straight type swap rather than adding overloads or a bridge between `DocAttributes` and `DocAttrs`. Keeping both holder types alive would mean copying the flags back and forth, and the hidden-text and revision decisions could drift apart. `STAttrStyleManager` already works with the new holder in the sibling code, so a single type is simpler. For the same reason I cast to `Text` directly and keep no adapter for `CharElement`.

The risk is in the casts. Every place that used to cast to `CharElement` now casts to `Text`. That is only sound if every leaf these loops reach really is a `Text`, including leaves inside table cells, shapes and revision-marked runs. If some leaf kind implemented `CharElement` but not `Text`, I would get a `ClassCastException` where none happened before, so I want to check the leaf classes. The code reads `cs[cs.length - 1]` in `isRevisionHideList`, which assumes a non-empty array, and `Text.getChars()` must keep that guarantee. In the shape loops, `instanceof TextObject` only works if `TextObject` is a `ShapeEditor`. I also see that `FUtilities` now reads shape content through `getDataByPointer()`, while this class keeps calling `getContent()`. I should confirm that `getContent()` still exists and returns `ShapeEditor`, or whether it should switch too.

Beyond this file, every caller of the public `getListTextForCount` and of the public six-argument `isShowBN` has to pass a `DocAttrs`. I need to search for them. Any remaining `CharElement` or `DocAttributes` references elsewhere in the list package also have to go before the old types can be retired.

Tests should pin down that behaviour is unchanged. That means the list text produced for numbered and bulleted paragraphs at several levels. It means hidden or revision-deleted paragraphs are still left out of numbering by `isShowBN` and `isIgoreListNum`. It means paragraphs that are all spaces or contain only control characters still produce the same leading-count results. And applying or removing bullets across several selected text shapes must still reach only the `TextObject` contents. A plain compile of the list package and its callers catches any signature mismatch.